The session detail view model's public members carry names that have nothing to do with what they do. The stream of video URLs is called a "title" stream, the bookmark state is called "is loading", and the close-requests stream is called "is favorite". The click handlers are named like lifecycle callbacks: onPause plays the video, onResume shows the location. Anyone wiring up or reading the fragment has to learn this mapping by heart, and it is easy to bind the wrong stream or call the wrong action. Each member of the interface and its implementation should be renamed for its real meaning, with no change in behavior.

In the view model the behavior is sound but almost every public name is wrong. observeTitle emits urlsToLaunch, and the fragment hands those to launchUrl. observeSubtitle and observeTime carry the selected session and speaker IDs. observeRoom carries map locations and observeLocation carries custom-tab URLs, which never emit. observeSpeakers is the session info, observeAttendees the speaker list, and observeSessionTags the related sessions. observeIsLoading reports whether the session is bookmarked, observeAddToScheduleLoading whether it has a video, and observeIsFavorite the close requests. The handlers are just as misleading: onBackClicked is the primary schedule action, onPause opens the video, onResume shows the location, onStart opens the survey, and onRetryClicked opens Q&A. The doc comments already state the intended meaning, so the names have simply drifted away from what the members do.

I'll rename each member for what its getter actually returns or what the method does. Examples: observeVideoUrls, observeSelectedSessionId, observeSurveyButtons, observeMapLocation, observeCustomTabUrls, observeSessionInfo, observeSpeakers, observeRelatedSessions, observeConflictAlerts, observeShareData, observeMapImage, observeIsBookmarked, observeHasVideo, observeCloseRequests. I'll take the same approach for the click handlers and for navigateTo, which becomes openWebView. isPurchased becomes isShareAllowed, because it reflects restrictShare being false. One alternative is to keep the old names and add better documentation. I reject it, because the callers read the names, not the comments. Another is to add aliases beside the old names, but that only doubles the surface of an interface that is already large. A straight rename is clearer.

The trickiest rename is observeSpeakers. Today it means the info data, and after the rename it means the speaker list. I have to make sure that no caller keeps binding the old observeSpeakers to setInfo. The types differ, SessionDetailInfoData against List<SpeakerListItemData>, so the compiler should catch any caller I miss. The same goes for observeTitle and observeSubtitle, which have the same type as each other. If I swap those two by mistake, nothing will complain, so I have to check each one against its subject by hand. The doc comment on the custom-tab stream refers to observeExtras, and it needs to point to the new web-view argument name.

The old handler names onStart, onResume and onPause are the most dangerous ones. A fragment might call the view model's onResume from its own lifecycle and, without meaning to, trigger "show location". I need to look at the fragment and any other callers to check whether such calls exist. After the rename they would fail to compile, which is what I want.

Beyond this file, the SessionDetailViewModel interface, SessionDetailFragment and any other implementations or fakes of the interface need the same renames. Layout bindings that call these methods probably do too, and I need to search them, because data-binding expressions may not fail as clearly as Kotlin call sites. The subscriptions, the subjects and the getter bodies stay exactly as they are, including Flowable.never() for the custom tab.

Because behavior does not change, the existing tests should pass once their references are updated. Even so, a test should pin down the easily confused pairs. onPlayVideoClicked should emit the primary media URL on observeVideoUrls, and onLocationClicked should emit the location ID on observeMapLocation. onRateClicked should emit the survey bundle, and observeIsBookmarked should track the repository. onQuestionsClicked should push a web-view bundle with the formatted Q&A URL, and it should do nothing when doryUrl is blank.